In the pull-down list view, letting go of a pulled-down header makes it snap back instantly instead of easing back over the intended animation. When the system cancels the touch, the header can stay stretched, and a later gesture can start from a stale starting point. The header should always shrink smoothly back to its normal height when the gesture ends, however it ends.

Right now the collapse animation runs from headerHeight - 1 to headerHeight, so it ignores how far the user has pulled. The header jumps to roughly its resting size and only the last pixel animates. The fix is to capture the current stretched height, headerHeight plus pullOffset, before pullOffset is reset to -1, and animate from that value down to headerHeight. There is a related problem: headerHeight comes from getMeasuredHeight() after measure(0, 0), and with unspecified specs that probably does not match the fixed dip2px(100) height set in the layout params. Reading it from headerParam.height gives the value the header really rests at.

In onTouchEvent, only ACTION_UP triggers the collapse. I'll let ACTION_CANCEL go through the same path so a cancelled pull, such as a parent intercepting the gesture, still retracts the header. I'll also reset startY to -1 there so the next gesture doesn't reuse an old origin; I should check that ACTION_MOVE treats -1 as "unset". A test should pull by some offset, release or cancel, and assert the animator starts at headerHeight + offset and ends at headerHeight.